When a book's detail page opens while the player's service is still running after the player screen has closed, the page should resume and mark the lesson being played. Once the player connects, it should act on the book that was just received, not on stale or missing data.

In onBookDetailReceived, when no playing media is known yet, the service runs and the book is a media type, the fragment sets pendingPlayback and returns before it stores the detail. When the service connection arrives later, the handler calls playWithDelay(bookDetail, mediaItem) using the field. Because of that early return, the field was never set from this detail. It is probably null, or left over from an earlier load. The comment beside that call admits as much. This path matters more now because HostActivity2 is starting to bind MultimediaService, post ServiceConnectedEvent and answer getPlayingMedia. Before, it always returned null.

I could store bookDetail before returning instead. That risks other code treating the detail as fully handled before playback is set up. Keeping the detail that set the flag in its own field, waitingDetail, is narrower. A later detail that also hits this path overwrites it, so the newest book wins. A test should send a media detail while the service runs with no playing media, then fire the connection event. It should check that playWithDelay gets that exact detail, and that the flag is cleared so playback is not set up twice.